UpdateBookmarkRequestSerializer, like the other request serializers, opens its composite decoder and encoder by calling a method on the Decoder and Encoder themselves. The serializers should open them through the composite decoder and encoder types instead, consistently, so they build and keep working the same way.

Today deserialize gets its a_2 by calling decoder.c(serialDescriptor), and serialize gets its b_2 by calling encoder.c(serialDescriptor). The sibling serializers (Coordinate, SetupPOIBody, GoogleLocation, LocationRequest) are moving to a static form that takes the decoder or encoder as the first argument, a_2.c(decoder, descriptor) and b_2.c(encoder, descriptor). Probably the instance method on Decoder and Encoder is going away or changing, so this serializer must follow or it will stop matching. I do not want a private helper here. Keeping every serializer on one form is simpler than a per-file workaround.

Only the two lines that open the composite change. The element loop, the childSerializers lookup and the encode calls such as p for providerId and locationUuid still use the same compositeDecoder and compositeEncoder. I still need to check that the end-structure call and the other serializers that are not shown get the same treatment. A round-trip test for UpdateBookmarkRequest should pin this down. It should cover an optional element both when it is written and when it is skipped, so the result decodes to an equal object.